In the multi-avatar drawable's draw code, a local Rect for the measured text is named `bounds`. It shadows the drawable's own bounds, so the centering math mixes `this.bounds` and `bounds` and needs an explanatory comment. Readers misread it easily. Rename it so each name means one thing, and keep the drawn result identical.

Today the draw routine builds a local Rect named `bounds`, fills it with `paint.getTextBounds`, and then centres the text. The x position is `this.bounds.left` minus `bounds.left`, plus half the width difference. The y position follows the same pattern with top and height. Because the local shadows the drawable's property, the only guard against mixing the two up is a comment. I'm renaming the local to `textBounds`, which lets plain `bounds` mean the drawable area again. I then drop the `this.` qualifiers and the shadowing comment, and update the Chinese baseline comment so it refers to `textBounds.top`.

A suppression annotation or keeping `this.` everywhere would still leave two things called `bounds` in one function. A distinct name is clearer, and it matches the `textBounds` naming I'm giving the similar centering code in `XyTextAvatarDrawable`. The arithmetic, the operand order and the integer division by 2 all stay exactly as they are, so rendering must not shift. The most useful check is that the drawText coordinates match the old ones for a given bounds and text.